Periodic widget upkeep and the check for whether any widget is placed each rely on their own knowledge of the personal and duo cycle widgets. Both should work from one shared definition of those widgets, and upkeep should refresh only the widgets actually placed, through each receiver's normal update path.

Today `hasWidgets` in `SyncCoordinator` imports `PersonalCycleWidgetReceiver` and `DuoCycleWidgetReceiver` and queries `AppWidgetManager` for each class. Meanwhile `WidgetMaintenanceWorker` redraws through `WidgetDelegate(1)` and `WidgetDelegate(0)` with Glance's `updateAll`, indexed by numbers whose meaning is unclear. So the same two widgets are known in two places and reached in two different ways. I want one list of receiver names on the worker's companion, `RECEIVERS`, spelled as the manifest names them. The worker then sends `ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` to each receiver that has placed widgets, and `hasWidgets` becomes an `any` over the same list. Using string names instead of class references means the coordinator no longer imports the receiver classes directly.

The catch is that a renamed or moved receiver no longer breaks the build. It just yields no ids, and its widgets quietly stop refreshing. A test should pin down that every entry in `RECEIVERS` resolves to a registered receiver. It should also check that the worker broadcasts only to receivers with placed widgets, carrying exactly their ids, and that `hasWidgets` is true when either kind is placed. Other imports of `WidgetDelegate` or the receivers probably need a look.